The terms-of-use tests only check the server and the dialog. After tomek accepts, nothing confirms that the app's own user data records the accepted terms and agreements. After he declines, nothing confirms that the app has cleared its user data and not merely closed the main screen. A client that drifts from the server would go unnoticed. Both tests should also check the client-side state.

In the acceptance test, the test waits until the server reports AcceptedAgreementsVersion 1 and AcceptedTermsOfUseVersion 2. It then checks AcceptedAgreements and that the dialog is gone. The decline test waits only for main.isFinishing() and then checks that the server versions did not change. Neither test looks at what AltTaxiApi holds in memory. A finishing activity does not prove the session was dropped. An updated server record does not prove the local copy was refreshed either, so a stale client could pop the dialog again or keep a logged-out user's data around.

I'll check the client in both tests. For acceptance, I'll wait until AltTaxiApi.getUserData().isTermsOfUseAccepted() is true and the first entry of AgreementsData.Agreements has AgreedTo set. I'll poll with waitUntil instead of asserting once, because the local update probably happens asynchronously after the server call, much like the server condition the test already waits for. Indexing get(0) assumes tomek has exactly one agreement, which matches the "[1]" server assertion. For decline, I'll fold the null check on getUserData() into the existing wait together with isFinishing(), so neither part races the other. The label becomes "the log-out". No production code needs to change unless these checks fail.